The ticket-select store exposes its data under names that say nothing true about the contents. The selected park sits in `ticketSearchResult`, the scanned ticket number in `message`, the deleted-ticket notices in `ticketItems`, the issue categories in `ticketPrices`, and the ticket-group fetch result in `priceState`. Worse, the list the screen shows as disabled is read from `selectedTickets`. Anyone reading the fragment or the selection handlers is misled. The store should use names that say what each value holds, and the ticket-select screen should behave exactly as it does today.

The shared fragment wires its whole UI to the store through these properties, and most of them are misnamed. The adapter highlight is taken from `message`. The tab and `parkType` follow `ticketSearchResult`, which is really a park code. Each entry of `ticketItems` posts a notice, and then a single `reloadTicketGroup` is dispatched after all of them. Each entry of `ticketPrices` that yields a shell-ticket message posts it, and `clearScannedTicketNo` is dispatched afterwards. `priceState` drives select-category, select-all and error display. Most confusing of all, `selectedTickets` feeds `ticketSelectAdapter.disabledTickets` and the "selectedList" half of the toolbar computation, even though the handlers use the same name for the actual user selection.

The fix is to rename the properties in the store interface and follow the new names through every reader. The mapping is: `ticketOptions` becomes `tickets`, `message` becomes `scannedTicketNo`, `ticketSearchResult` becomes `selectedPark`, `ticketItems` becomes `ticketDeleteTypes`, `ticketPrices` becomes `ticketSpecificCategories`, and `priceState` becomes `fetchTicketGroupResult`. The list this fragment treats as disabled becomes `errorTickets`. `selectedTickets` then keeps its name for the selection that the handlers filter against, and `allTickets` joins the interface. I could keep the old names as deprecated aliases, but then misleading names would linger alongside the clear ones, and the reason for the change is to stop that. A full rename is cleaner.

`ticketList` is still read by the fragment, both in `refreshToolbar` and probably for the adapter's `selectedTickets`. Rather than force every implementation to expose it separately, I give it a default getter in the interface that returns `selectedTickets`. That keeps the name the screens already read while the store holds only one backing value. I still need to check that each implementation drops its own `ticketList` or stays consistent with this. Implementations will also need the new property names, and `errorTickets` and `allTickets` need backing LiveData there.

`selectedPark` is declared as `LiveData<ResortCode>` rather than nullable. A LiveData `value` can still be null before the first emission, though, so the fragment keeps its `?.ordinal ?: 0` fallback for the initial tab and its `?.let` guard around the scan click. Scanning should still do nothing until a park exists. In the handlers, `FilterTicketsByParkHandler` and `FilterTicketsByCurrentPark` pass `selectedPark.value` straight into `isVisitedInPark`, as they did before with the old name. I leave that untouched. `RetainSelectedTicketsHandler` and `FilterAvailableTicketsHandler` only switch `ticketOptions` to `tickets`, and their null handling stays as it is.

In the fragment, only the names change, not the logic. The highlight still updates only for a non-empty search text and is set before the tickets are assigned. The notices still post one per item followed by a single reload. `mapNotNull` still drops items with no message before `clearScannedTicketNo` is dispatched. The fetch result still dispatches the category before select-all. The local name `selectedList` in `refreshToolbar` now holds `errorTickets`. Renaming that local is tempting, but it is outside this rename, so I leave it.

A test should pin the wiring to the renamed sources. An emission on `scannedTicketNo` followed by `tickets` should set the highlight, and an empty string should keep the previous one. `errorTickets` should reach `disabledTickets`. `selectedPark` should select the tab at its ordinal, with the first tab used when it has no value. `ticketDeleteTypes` with several entries should produce that many notices and exactly one reload. A `fetchTicketGroupResult` carrying an `actionError` should both dispatch the two actions in order and show the error.